In the add-download form, the paste button next to the link does nothing, and the add-user-agent button does nothing either. Users can delete user agents from the list but cannot add their own. Pasting should fill the link from the clipboard. Adding an agent should list it, select it, and send it with the download.

Right now UserAgentAction always removes its userAgent from a copy of viewModel.userAgents and then posts the new list. The kind field already exists, and the class comment says it handles kind 1, the removal that UserAgentAdapter's delete button runs. The form needs an add path that works the same way: copy the current list, or start an empty one if it is null, change it, and post the result from a background thread. So I'm extending this action instead of writing a second class. Kind 0 appends and anything else removes, which keeps the existing removal callers working as they do today. The dialog will wrap the action in a CompletableFromAction on Schedulers.io(). It also sets params.userAgent, so the spinner's refresh can probably select the new entry.

The paste handler has to leave the link alone when the clipboard is empty. The test should paste with nothing copied and check the URL stays the same, then paste a copied link and check it replaces the URL. It should also add an agent, wait for the adapter count to grow by one, check the spinner selection, and check that agent is the one sent with the download.